The tests that drive modal dialogs each deal with the modal-wait problem on their own, in different ways. The calculator, Greek-letter and help tests use a helper local to their test class. It picks which dialog to wait for by comparing array identities, and each caller has to reset a shared slot between uses. The end-of-answering test in another class copies the thread-and-poll loop by hand and never checks whether the step threw. I want one shared way for any applet test to open a modal dialog, wait for it, answer it and fail if the opening step went wrong.

In the aids tests today, withDialog starts the opening step on a new thread and records any uncaught throwable. It then polls for up to 50 rounds of 100 ms until the dialog is showing, runs the answer, joins for 5000 ms, and asserts that the thread finished and nothing was thrown. Picking the dialog is awkward. The caller passes one of three one-element arrays, calc, grees or help. Inside the loop the helper works out which app field to read by checking `dialog == calc ? app.fmCalculator : dialog == grees ? ...`, and it only does that after the first sleep. Because the array keeps the last dialog it saw, the calculator test has to clear calc[0] before each new use, or the next wait would stop at once on a stale dialog that is still showing.

The end-answering helper in the stand-alone tests has the same loop written out again. It has no uncaught-exception handler and makes no assertion after the join. If pressing theEnd throws, or the thread hangs past the join, that test still passes. This is the real gap. The duplication and the identity switch are mostly a maintenance problem, but the missing checks let failures go unnoticed.

I'll move withDialog into the shared abstract base, AppletCase, which both test classes already extend. It will take a `Supplier<java.awt.Dialog>` in place of the array. Each caller then says directly which field to read, such as `() -> app.fmCalculator` or `() -> app.fmYesNo`. The supplier is read fresh on every check, so the helper holds no state. The resets between calls go away, and so does the three-way identity test. That test is the shape the current code invites me to extend with a fourth branch for fmYesNo. I'd rather not do that, because the list of dialogs would keep growing inside the helper. A plain `Dialog` parameter would not work either, because the app usually creates the dialog only when the step runs, so the field may still be null or hold an old instance when the call begins. A supplier handles that lazy read.

There are edge cases. The supplier may return null until the dialog exists, and the loop condition checks null before isShowing. If the dialog never shows within the 50 rounds, the answer still runs and will probably throw a NullPointerException or act on a hidden dialog. The test then fails loudly, which is fine. In the base class I'll use fully qualified `org.junit.Assert` calls, since I can't count on static imports there.

The calculator test will call the helper three times in a row with the same supplier. The old code cleared calc[0] between those calls, and now no reset is needed. That is fine for the cancel, the compute, and the F10-then-close sequence. Still, if fmCalculator stays showing after one answer, a later wait could end early. Each answer closes or confirms the dialog, so it probably isn't showing by the time the next step starts, but it's worth a look if those tests turn flaky. endAnswering becomes a single call that passes `() -> app.fmYesNo` and presses OkButton or NoButton. That call now also gets the liveness and exception assertions.

The behaviour under test stays the same. The calculator result becomes "42.0" and the test is graded. Closing the window leaves "41". The first Greek letter lands in ResultGreesLet. F1 help shows "UniarImages/Help7.zip". The new thing pinned down is that endAnswering fails if the end step throws or does not return. I'll run both test classes to confirm that nothing already broken was hiding behind the missing assertions.